The main screen's click listener no longer matches the activity and fragments it drives. It still points at the old start screen, the old match list fragment, the old home item list, the old header image field, the old menu handler and the old fragment manager accessor, none of which exist any more, so the UI code does not build. Its drawer toggle also relies on unclear, unnamed calls. The back/home, drawer, favorites and notification actions should work exactly as before against the current names, and the drawer handling should be readable.

MainClickListener switches on a case index and acts on the Main activity. Case 0 clears HomeFragment.items, HomeFragment.extraItems, HighlightFragment.items and ListFragment.items. Then it either restores the tab the user came from through a deep link or starts StartScreen and finishes. Case 1 toggles the navigation drawer when drawerToggle's tag matches. Case 3 selects favorites. Case 4 returns to home and closes the drawer. Case 5 closes the drawer and calls menuHandler.handle(). Most of these members have been renamed elsewhere. The entry activity is now Splash. The secondary home list is filteredItems. The match list is MatchListFragment. The header image on Main's viewHolder is favoriteButton. The notification handler is appNotifier. The fragment manager accessor is getHostFragmentManager() rather than the unclear e(). Until this listener follows those names, the module cannot build.

The drawer code is the least readable part. It looks the drawer up with drawerLayout.e(8388611), which is probably the start-gravity lookup. It checks state with a static DrawerLayout.m(drawer) and opens or closes with p() and c(). Main itself is moving to drawerLayout.closeDrawers(), so I want this listener to use the same public DrawerLayout API. That means isDrawerOpen(drawer), closeDrawers() and openDrawer(drawer). For the lookup, I find the drawer view by its layout id, R.id.main_drawer, instead of passing a raw gravity number. Then the drawer that gets opened is explicitly the one in the layout, not whatever sits at a gravity.

I considered keeping the gravity-based calls and only renaming around them. I decided against it for two reasons. The bare number and one-letter methods give no hint of intent. And every other place that touches the drawer is being moved onto named methods, so keeping gravity here would leave this file as the odd one out. With an id lookup, the same view also feeds both the open check and openDrawer, which keeps the two paths consistent.

There is one edge case in the drawer path. If findViewById(R.id.main_drawer) returns null, `open` keeps its earlier value and the code reaches openDrawer with a null view. I need to confirm that main_drawer exists in Main's layout and is the direct drawer child of drawerLayout, since openDrawer expects that. In the deep-link branch the flow stays the same. Each nav id still sets favoriteButton's visibility to 0 for home and 4 for the others, sets the toolbar mode, and replaces the fragment. Only the names change.

Other files have to agree with these names. Main must expose getHostFragmentManager(), favoriteButton on viewHolder, appNotifier, and a drawer view with id main_drawer. HomeFragment must expose filteredItems, and MatchListFragment must have a static items list. Splash has to be a registered activity. Any remaining references to extraItems, ListFragment or StartScreen elsewhere still need a look, and so does code that touched the HomeFragment lists removed alongside this change.

A test should pin down the following. With fromDeepLink set and each of home, matches, highlight and favorites selected, case 0 clears all four lists, replaces the right fragment and sets favoriteButton's visibility as expected. Without a deep link, case 0 starts Splash and finishes Main. Case 1 should open a closed drawer and close an open one when the tag matches. Cases 4 and 5 should leave the drawer closed, and case 5 should invoke appNotifier.handle().